The API-level checks in VideoScanTask compare Build.VERSION.SDK_INT against bare numbers such as 19 and 29. A reader has to remember which Android release each number means, and the same pattern is scattered across other classes in the project. The checks should read as named Android releases, so their intent is obvious during review. The runtime behaviour on every device must stay exactly as it is.

VideoScanTask gates three code paths on raw integers. The secondary-storage path check applies the externalDirs prefix test only when SDK_INT is below 19. The projection is rebuilt when SDK_INT is 29 or higher. Inside the cursor loop, the row id becomes a content Uri under MediaStore.Video.Media.EXTERNAL_CONTENT_URI on 29 or higher, because, as the inline comment says, "_data" is not usable from 29 on. Nothing is broken at runtime. The problem is only readability: 19 and 29 carry no meaning at the call site. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.Q. Those constants are compile-time values equal to 19 and 29, so the compiled comparisons stay the same.

I'm keeping each operator exactly as it is, with < for KITKAT and >= for Q, so the boundary devices (API 19 and API 29) go down the same branch as before. I'm leaving alone the oddities the lines expose, such as the Q branch rebuilding an identical projection and the empty first column name. Changing those would alter behaviour, and they deserve their own look. The same literal-to-constant swap is being made in FileLister, PreloadApkFileManager and AesHexEncryptor for consistency, again with no operator changes. A useful test runs the scan with SDK_INT at 18, 19, 28 and 29 and confirms the branch taken at each value matches the current behaviour.